The fixtures in the other-services screen tests carry a "P08" suffix on every name: the "Cess" and "Levy" taxes, the "Parking" and "Wash" categories, and the car wash service. The meaning of the suffix is unclear, and it makes the data read like internal markers instead of what a shop would enter. The fixtures should use plain, realistic names. The tests must still check the same behaviour: tax back-calculation, short-name generation and listing of stored services. Readable fixtures matter because they make failures easier to read.

Two tests in OtherServiceMainTest seed a stub backend through StubCalls and then drive OtherServiceMain under Robolectric. The first test works on branch 805. It creates a "Product Tax" config named "Cess P08" and a 5% tax on it. It looks up the "Other Services" type and creates a "Parking P08" category. It then picks both in the autocompletes, enters 105 as the total, and expects ChargePer to read "100.00" and the short name to read "VP". The second test works on branch 806. It searches the existing taxes for one whose TaxIdName is "Levy P08" and creates it at 18% only if none is found. It then posts a stored service named "Car Wash P08 N" in category "Wash P08" with tax name "Levy P08".

The "P08" tag has no clear meaning, and no assertion depends on it. I want the fixtures to read like real entries, so I am renaming them to "Cess", "Parking", "Levy" and "Wash". Every place that refers to one of these names has to change together, or the test breaks. For tax and category, that means the ConfigName sent to configmaster and the text given to StubCalls.pick. For levy, it means the TaxIdName comparison in the lookup loop, the ConfigName in the fallback creation, and the TaxName inside the OtherServices payload. A mismatch between any pair would make the lookup miss and create a new levy tax on every run, or make pick fail to find an entry.

For the service name I am not just dropping the tag. "Car Wash" alone reads too generic, so I am using "Car Wash Premium". The counter suffix from stored(806).size() + 1 stays, so each run still produces a distinct name. The posted ServiceShortName is "CWP", and it now matches the initials of "Car Wash Premium". That keeps the fixture consistent with the short-name rule the first test checks, where "Valet Parking" gives "VP".

The main risk is collisions. The tag may have been keeping these rows apart from other seed data in the stub server. I still need to check whether the stub already holds, or another test creates, a "Cess" or "Parking" config. The first test posts both unconditionally, and if StubCalls.pick picks the first match by text, a duplicate could select a different tax with a different percentage. That would break the "100.00" expectation. I also need to check how pick matches. If it uses a prefix or substring, "Parking" could also hit any leftover "Parking P08" entry. The levy lookup is less fragile, because it reuses any tax already named "Levy". If that tax is not 18%, though, the stored service's TaxAmt of 18.0 would no longer line up, so I should confirm that no other "Levy" exists.

I am not pursuing other options. Making the names unique per run, for example with timestamps, would defeat the goal of readable data. Moving the names into constants would be a larger refactor than this cleanup calls for. The branch ids 805 and 806 already separate the two tests' services, and they stay as they are.

After the rename, the tests should still pin down the same things. Picking the 5% tax with a total of 105 should give a charge of "100.00". "Valet Parking" should give the short name "VP". The branch-806 service with its image URL and amounts of 100, 18 and 118 should be listed as stored. I will run both tests against a fresh stub, and if the stub keeps state between runs, run them twice, to confirm that the plain names do not collide.